The barricade code is hard to follow because its names do not say what things are. The loader and the save/load routines for the window-and-plank barricades are called "actors", though they only ever deal with barricades. The fields on the barricade class have names like triggered, hidden, leftDir, centerPick, leftPick and rightPick, which hide their meaning: player repair in progress, untouched, climb spot taken, and the enemy's stop, climb-start and climb-target points. Rename them so the barricade logic reads plainly, with no change to gameplay or save format.

In GameScreen, loadActors builds one StageProp per row of levelData[2]. If gameMode is 0, the current save slot is used, useDefaultLayout is off and stage is not 0, it then calls loadActorStates, which reads record 2 of the "fps_rms" + saveSlot store. The save paths call saveActors and saveActorStates. None of these touch anything but barricades, so "Actor" is misleading, especially since GameScreen extends ActorBase and the word already means something else. The reset loop clears barricades[i].triggered, GameScene.interact sets it when the player is near a barricade, and a MenuScreen event script case sets it too. StageProp.update only advances progress while that flag is true, so it is really a "repairing" flag.

My plan is a straight rename. The GameScreen methods become loadBarricades, saveBarricades, saveBarricadeStates and loadBarricadeStates. On StageProp, triggered becomes repairing, hidden becomes intact, leftDir becomes climbTaken, and the pick vectors become stopPoint, climbStart and climbTarget, which match what the class comment already says about the row columns. I will update that comment too, including the reference to the loader. I am only changing names, not splitting or reworking the save logic, because changing behaviour or the record layout would risk breaking existing saves. The record-store names and record indices stay exactly as they are.

Callers have to follow. GameScene and MenuScreen both call loadActors during setup and set triggered, so I will update them. The enemy AI that reads centerPick, leftPick, rightPick, leftDir and hidden probably lives in other classes, and I need to search the whole project for every use. The private static save helpers can only be called from inside GameScreen, but the protected loader and the public fields can be used elsewhere.

Because this is a pure rename, the test is that the project compiles with no leftover references. Behaviour should also stay the same. Pressing the repair key should still raise progress by 1 per update until it reaches 100, which clears repairing and sets intact. A save written before the change should load into the same barricade states afterward.